When a user finishes their profile on the replenish-info screen and their site has no address on record, they probably cannot provide it. The address field seems to be read-only like the site name, so the form cannot be completed. When the site's address is missing, the user should be able to type it in. The site name should stay read-only. After scanning their ID card and submitting, the user should reach the confirmation dialog as usual.

ReplenishInfoActivity probably fills met_site_name and met_set_address from MyApplication's site and locks both fields for editing. That works when the site has an address. When site.getAddr() comes back empty, the user is left with a blank field they cannot fill, and submission likely stops on validation. I still need to check the activity to confirm exactly where it gets stuck. I don't want to unlock the address for everyone. A site that already has an address should keep showing it read-only, the same as the name. So my fix is to enable the address field only when the site's address is missing, treating null the same as empty. After that, submission has to use whatever the user typed instead of the site's stored value. I also need to check how the submit path reads the address.

The test logs in, clears the site address, and launches the screen. It checks that met_site_name's inner EditText is still disabled and that met_set_address is enabled. It then types an address, scans a card through iv_scan with an ID number, name, birth date and home address, and taps bt_submit. Finally it asserts that the latest dialog contains dialog_add_vip_btn_confirm, which shows the typed address got through to the confirmation step.